In the project record detail screen, the `onSuccess` callback names its response parameter `jsonObject`, although it is a plain String. It also uses a local named `localjz_id` for the building id. Both names are misleading or clumsy, and that makes the form-filling code harder to read and review. I want clearer names that match the project's naming style, with behaviour left exactly as it is.

In `ChildLookProjectRecordDetailAty.onSuccess`, the first parameter is called `jsonObject`, but its type is `String`. Under case 0 it goes to `AppJsonUtil.getObject` to build a `ChildProjectRecordDetailBean`, and after the switch it is passed on to `super.onSuccess`. The name suggests a parsed JSON object, which it is not. Further down, `localjz_id` holds `getJz_id()` and chooses which building row is selected. Values 1, 2 and 3 map to `ivBuild1`, `ivBuild2` and `ivBuild3`, and anything else falls to `ivBuild4`. That name mixes a prefix with an underscore, unlike the camelCase used elsewhere.

I'll rename the parameter to `result` and the local to `jzId`, and do nothing more. Parameter names in Java are not part of the override signature, so the `@Override` still matches the base class. Callers are unaffected. The work is updating every use inside the method: the `getObject` call, the three comparisons in the if/else chain, and the `super.onSuccess` call. If I miss one, the code won't compile. I'll only rename the base-class parameter if that turns out to be trivial to check, and it isn't required.

The method has other problems: no null check on the parsed bean, and `""+` concatenation that prints the word "null" for missing fields. I'm deliberately leaving those for a separate change so this one stays a pure rename. No new test is needed. A compile plus a quick look that the detail form still fills in and highlights the right building row is enough.